The identifiers screen in the account area is hard to maintain because its code calls fragment and activity methods through short, unclear names such as `A1`, `l2`, `o0` and `h0().h1()`. Nobody can tell from reading it which lifecycle step runs the toolbar setup, which context builds the error dialog, or how the close action navigates back. The screen should express the same behaviour through the standard, readable AndroidX fragment and activity methods, matching the other account fragments. What the user sees should not change: the error dialogs, the identifier rows, the toolbar on resume and the close navigation.

This fragment extends `AttestationFragment`. It overrides `A1`, calls `super.A1()`, then makes the main activity's toolbar visible and wires the close icon. It builds its two error dialogs with `androidx.appcompat.app.c_2.a_2(l2(), R.style.AlertDialogMaaf)`: one when the update returns code "21", and one built from a `stringBuilder` of messages. It inflates `R.layout.my_account_identifiants_item` for each authorised email and phone through `o0().inflate(...)`. Its close handler calls `f.mainActivity.h0().h1()`. From the way each is used, `A1` is probably the resume callback, `l2()` a non-null context, `o0()` the fragment's layout inflater, `h0()` the support fragment manager and `h1()` an immediate back-stack pop. None of that can be read from the names.

The cost is plain. Anyone changing the toolbar logic has to guess that `A1` means resume. Anyone touching navigation cannot tell an immediate pop from a queued one. So I'm mapping every such call in this file to the framework name it stands for: `onResume`, `requireContext()`, `getLayoutInflater()`, and `getSupportFragmentManager().popBackStackImmediate()`.

I could add thin helpers in `AttestationFragment` with friendly names and leave the call sites alone. But that adds a second vocabulary on top of the framework, and the sibling fragments (`CitySearchFragment`, `ChildSituationFragment`, `UpdateAddressFragment`) are moving straight to the AndroidX names. So I'll use those names here too. I'm leaving the dialog builder `c_2.a_2` and its `p`, `h`, `m` chain alone. I'm less sure what those map to, and this task is only about the fragment and activity calls I can pin down.

The part I must keep exact is the back navigation. Elsewhere `h0().e1()` becomes `popBackStack()` and `h0().h1()` becomes `popBackStackImmediate()`. This fragment only uses `h1`, so it gets the immediate pop, and the close button keeps popping synchronously. Turning it into a queued pop would change timing against anything that runs right after. For the dialogs, `requireContext()` throws if the fragment is detached. That is probably what `l2()` did as well, but I want to check that the call returning code "21" cannot land after detach. If it can, that was already a hazard and not something this rename should quietly change. The `inflate(..., null)` calls keep their null parent, so the rows are inflated exactly as before.

Renaming an override only compiles if the base class exposes the same method under the new name. `AttestationFragment` and anything between it and the AndroidX `Fragment` still need a look, to confirm nothing there still declares or calls `A1`. Otherwise the base logic would silently stop running on resume. The same applies to `mainActivity.toolbar` and whatever activity type backs `mainActivity`: `getSupportFragmentManager()` must resolve on it. Other fragments in the project probably carry the same pattern, and they should be converted together so the base class doesn't end up half renamed.

A test should check that the toolbar becomes visible when the fragment resumes. It should check that tapping close pops this fragment off the back stack before control returns. It should check that an update response with code "21" shows the error dialog with `my_account_update_identifiants_error_title`. Finally, for a member with authorised personal and professional email and mobile, home and work phones, one identifier row should be inflated per authorised entry.